The attachment result handling in the project reply edit screen is hard to read and easy to break. It checks the request code and result code against bare numbers, with a comment to explain what they mean, so the check would silently stop working if the attach request code ever changed. The upload code also uses a vague list name, `fileList2`, for the parts it sends. Please make both read clearly, using the named request code and the standard OK result. Behaviour must stay exactly as it is today: only a successful attach result is processed.

Right now `onActivityResult` in `ProjectModifyReplyActivity` only acts when `requestCode == 1001 && resultCode == -1`. A comment explains that 1001 is REQUEST_ATTACH and -1 is `Activity.RESULT_OK`. Every other result is ignored. The check works, but it hides two facts behind numbers. If the attach request code is ever changed where the request is launched, this branch stops matching and attachments quietly vanish. I want the condition to say what it means: `REQUEST_ATTACH` and `Activity.RESULT_OK`. That needs an `android.app.Activity` import. The file already imports `Context`, `DialogInterface` and `Intent` from the framework, but not `Activity`. Once the names are in the code, the comment only has to say that other results are ignored.

Before I rely on `REQUEST_ATTACH`, I need to check where it is declared, whether in this class or an inherited one such as `PermissionLockActivity`. I also need to confirm it really is 1001 and that the attach screen is started with that same constant. If the value differs, this is no longer a pure rename and would change which results are handled. `RESULT_OK` is -1 in the framework, so that half changes nothing.

In the upload method I am renaming the local `fileList2` to `fileParts`, since it holds `FileTransferApi.FilePart` entries. The list is used in three places: the image branch that adds bytes, the branch that adds a file path, and the final upload call that passes it with `headerMap` and `AppConfig.UploadUrls.taskUploadUrl()`. All three need the new name. Nothing else in the method should change.

A test should pin down that a result with `REQUEST_ATTACH` and `RESULT_OK` still reads the "list" extra and updates the attachments. It should also check that a cancelled result, or a different request code, leaves them untouched.